The Back-key handler that StickyNinjaGame registers with InputProcessorManager when it is created is never unregistered. The manager is a singleton that outlives the game. So when the game is disposed and a new one is created in the same process, the old game's handler is still at the front of the processor list and catches Back presses meant for the new game. A disposed game should stop reacting to Back, and a new game should see only its own handler.

Right now create() passes an anonymous InputAdapter to InputProcessorManager.getInstance().registerProcessor, and nothing keeps a reference to it. The adapter handles keyUp for Input.Keys.BACK. On the main menu it calls PlatformRevolver's userInitiatedShutdown and then Gdx.app.exit. Otherwise it switches to ScreenType.MAIN_MENU, and in both cases it consumes the event. Because the manager lives on after the game, a second StickyNinjaGame in the same process registers its own adapter behind the stale one. The stale adapter then acts on the old game's screenType and setScreen.

The fix has two parts. First, I keep the adapter in a field, backKeyProcessor, so the same instance can be handed back. Second, I override dispose() to call super.dispose() and then removeProcessor(backKeyProcessor). I want the game to clean up after itself rather than have the manager clear everything or be reset, because other code may have registered processors that should stay. I still need to check that InputProcessorManager has a removeProcessor that matches by identity, and add it if it does not. Unregistering in dispose() rather than pause() is correct, because Back should keep working while the game is only in the background. The adapter stays a non-static inner instance so it keeps reading this game's screenType.

A test should recreate the game in one process and check that a single Back press is handled only by the new game. On the main menu, Back should finish the activity. In play, Back should return to the menu. The Robolectric session helper resets the manager's singleton between tests to mimic a fresh process. That hides this leak across tests, so any test for the leak has to recreate the game within a single test.